The tutorial and settings screens use local names that no longer fit what they hold. In the settings screen, one tutorial button uses an abbreviated "Btn" suffix while its sibling uses "Button". The names should be made descriptive and consistent so the UI code reads clearly, with no change in behaviour.

In SettingsScreen, the basics tutorial button is a local named basicsTutorialBtn. It sits next to bankTutorialButton, adPolicyButton and the others in the same table. The mismatch is only cosmetic, but it makes this one name stand out. I'll rename it to basicsTutorialButton at its declaration, its listener registration and where it is added to the table. Only those three uses appear, and since the name is local, nothing outside the constructor can refer to it. Layout stays the same: padBottom(vh(0.5f)), row order and sizes are all unchanged.

The same cleanup applies in TutorialScreen. There, welcome and welcomeText now hold a generic title and the current page text, and button1 is really the continue button. They become titleLabel, pageLabel and continueButton. This is a pure rename, so the existing tutorial flow is all that needs a check, with no new tests. Page advance, the return screen and the reset to part 0 in show() should still behave the same.